Adding a product to the cart or reservation from the coverflow item and the product info dialog sets the order line type with the bare numbers 1 and 5. Nobody reading those calls can tell which line kind they mean, and they can drift from the order line model. They should use named order line types, with unchanged behaviour.

In the coverflow item, the productToCart click handler calls setToAddOrderLineTypeId(1) on the ProductPrimary before handing it to listener.addToCartProduct. The productReserve handler does the same with 5. The product info dialog repeats the same two numbers in its order and reserve toggles and in its initial selection logic. The meaning lives only in the reader's memory: 1 is an ordinary line and 5 is a reserve petition. I want those values named on the OrderLine model, as TYPE_DEFAULT and TYPE_RESERVE_PETITION, and referenced from both fragments.

Putting them on OrderLine rather than in each fragment keeps one source of truth next to the model the ids belong to. The constants have to hold exactly 1 and 5, so nothing changes at runtime. I'll confirm OrderLine declares them with those values, and the coverflow item needs an import for OrderLine. The dialog still compares the active order's type id against 14. That is an order type, not a line type, so I'm leaving it alone here. A simple test can check that TYPE_DEFAULT is 1 and TYPE_RESERVE_PETITION is 5, and that the cart and reserve clicks each pass the product with the matching type.